On the check-word screen, the action bar is wired up with a keyboard that has not been created yet, so it probably receives nothing usable. Action bar features that rely on the keyboard should work on this screen, just as they do elsewhere.

In onCreate of CheckWordActivity, ScrabbleActionBar.getInstance().registerEvents(this, this.keyboard) runs before keyboard = new ScrabbleKeyboard(this, R.id.rackKeyboard). At that point the field is still unassigned, so the action bar gets null. Whatever it does with the keyboard later, probably hiding the rack or the soft keyboard when a menu opens, either does nothing or fails with a null reference. I still need to check what registerEvents does with that argument.

The simplest fix is to register the action bar after the keyboard is created and its edit text is registered with R.id.txtLetters. I prefer this over having the action bar look the keyboard up lazily or accept null, because registerEvents keeps its contract and nothing else changes. A quick check should confirm that no other activity makes the same early call. A test should open the screen, trigger the action bar events and confirm that the instance they use is the activity's real, non-null keyboard.